The abstract binding base classes are named after their layout files (ItemImageBinding, ItemPdfFilesBinding) and do not say what they represent. Rename them to describe their role, a selectable image row and a PDF file row, and update every reference so the app builds and behaves as before.

ItemSelectionCallback listens for selection changes. It checks that the position is within the adapter's item count, then casts holder.binding to ItemImageBinding and calls setCheckedValue with the checked flag of the ImageLocal at that position. Any exception is swallowed. I am renaming the abstract ItemImageBinding to SelectableItemBinding, since what callers actually depend on is the checked state plus the rootLayout and actionView click targets. So this cast and its import have to follow the rename. The bounds check and the silent catch stay as they are. If a stale cast were left behind, it would fail to compile, which is better than silently swallowing a ClassCastException at runtime.

The same rename has to land in ImageAdapter's casts and in ItemImageBindingImpl's superclass. The PDF side gets the parallel rename, ItemPdfFilesBinding to PdfFileItemBinding, in PdfFilesAdapter and ItemPdfFilesBindingImpl. I keep the Impl classes' names so layout inflation and any generated mapping probably stay untouched, though I still need to search for other references. A test should confirm that toggling a row still updates its checkbox through this callback.